On the bill screen, if I open it and pick a different month from the month picker before the first bill has finished loading, the screen can end up showing the wrong bill. The header says the month I picked, but the amount shown can come from whichever request answered last, which may be the opening month's. The screen should always end up showing the bill for the month picked last, whatever order the network answers in.

Right now getBill in BillActivity is a plain @Background method. Every call goes off on its own background thread, so the fetch for the opening month and the fetch for the month picked a moment later run at the same time. Whichever answers last writes its result to the screen. If the opening month's request is slow, it overwrites the picked month's amount while the header already names the picked month. The fix I want is to make these fetches serial by giving the annotation a serial key, "bill". Then a later request only starts after the earlier one is done, so the last month picked is also the last one to answer. I considered tagging each response with its year and month and dropping stale ones. That would need more state in the activity, and the serial executor already gives the ordering. The cost is that a second pick waits for the first fetch to finish. I think that is acceptable for a screen this small. I'll add a short comment on getBill that states the ordering.

The test should pin down the race directly. I'll swap BackgroundExecutor's executor for a list that holds the tasks, open the activity, move to the year and month of the first bill and pick it. Then I'll run the held tasks newest first, going idle between each, which simulates the later request being answered first. After that, the header should read that month and billAmount should be 442.74. The executor has to be restored in a finally block so later tests are not affected.